The lineout setup in the rugby canvas calls Formation methods named prepareDefense, prepareAttack and launchStrike. These names don't describe what happens at a lineout: one team throws, the other opposes, and the ball is thrown in. Rename them to say what they do, with no change in behaviour.

Right now, when a lineout is set up, the team t that has the throw gets prepareDefense(), which sets side to 1. The other team gets prepareAttack(), which sets side to 0. Both then call setupFormation(). Later, launchStrike() doubles the leader unit's stance and computes deltaScore from the leader's and the selected unit's posY. The throwing side is labelled "defense", which is backwards, and "strike" hides the fact that this is the throw-in. Anyone reading the lineout code has to stop and work out the real meaning each time.

I'll rename these to prepareThrowingTeam, prepareOpposingTeam and throwIn in Formation and at both call sites in RugbyCanvas. The bodies stay exactly as they are, including the side values, and adding wrapper methods would only keep the misleading names around. Any other callers still need checking, and probably a project-wide search is enough. A test should confirm that after a lineout setup the throwing team has side 1, the other team has side 0, and the throw-in changes stance and deltaScore the same way as before.